Two problems in the recording manager. First, if recording is stopped before the thread begins capturing, the thread returns silently and the listener never gets an end-of-recording callback, so the UI can hang waiting for it. Second, the recorded duration drifts short because every buffer's fraction of a millisecond is lost. Both should be reliable.

In the run loop, when `stopped` is already true before any audio setup, the code just returns. Other paths presumably report completion through `listener.onRecordEnd`, so a caller waiting on that callback is left hanging. I'll read `listener` into a local once, null-check it, and report an empty result: score 0, the known `duration`, a factor of 1f, zeroes, and a summary string with every field zero. The argument order has to match the other `onRecordEnd` calls, which I still need to check.

For the duration, `recordedMs += n * 1000L / SAMPLE_RATE` truncates per buffer. When a buffer is not a whole number of milliseconds, every write loses a fraction, and that error grows over a long take. Rather than carry a remainder, I'll keep a running `recordedSamples` total and derive `recordedMs` from it each time. Then the value is truncated only once, and `recordedMs` keeps its meaning for whoever reads it. A test should check that after many odd-sized writes `recordedMs` equals total samples × 1000 / rate. It should also check that stopping before start fires `onRecordEnd` exactly once with zeroes.